GroupTotals still holds its grouping key as a CommentedRecord. The panels and controllers it works alongside are moving to the more general BaseRecord type. GroupTotals should accept, store and return a BaseRecord, so that any record can serve as a grouping key and the package keeps one consistent record type.

GroupTotals keeps a key record plus running expenseTotal and revenueTotal, and it sorts entries by whether their category reports isRevenue. Its constructor, field and getKey all use CommentedRecord. I am switching the signatures across this package from CommentedRecord to BaseRecord: setData in the tabbed panels and controllers, and showRecord in TableDataPanel. If GroupTotals stays on the narrow type, callers holding only a BaseRecord cannot build one. Nothing in GroupTotals seems to rely on comment-specific behaviour, so widening the type should not change how it totals anything.

I am changing the type everywhere in the file rather than adding a second constructor. Every caller then sees one type. The catch is that getKey now returns the wider type. Any caller that uses comment-specific methods on the key, or assigns it to a CommentedRecord variable, will stop compiling and needs a look. A test should build GroupTotals from a plain BaseRecord and confirm that getKey returns that same instance.